The city picker's search box misbehaves when the user types quickly. Each keystroke starts a background search that empties and refills the shared list of matches and flips the "search mode" flag off the UI thread. The list adapter may be reading that same list at the time, so results can flicker, come out wrong, or crash. Also, after the search is cleared, the activity does not keep track of the full-list adapter it has just shown. Typing or clearing a search should always show a consistent list without crashing.

Today `SearchListTask.doInBackground` calls `filterList.clear()`, assigns `inSearchMode`, and appends matches to `filterList`, all on the worker thread. `filterList` is the same list handed to the `CityAdapter` in search mode, so the UI can be rendering it while the worker changes it. Several tasks can also run at once while the user types, and they all clear and fill the one list. The `searchLock` block, which probably runs in `onPostExecute` on the UI thread, only guards building the adapters. The changes to shared state happen outside it.

My fix keeps all shared state out of the background work. Each task gets its own `found` list and its own `searchMode` boolean, and `doInBackground` writes only to those. Inside the `synchronized (searchLock)` block I then assign `inSearchMode = searchMode`, clear `filterList`, and `addAll(found)` before choosing which adapter to build. That way the shared list and the flag only change on the UI thread, right before the new adapter is attached. I keep reusing `filterList` rather than handing `found` to the adapter, because other code probably reads `filterList`. That still needs a check. A task that finishes late still wins, but every result it applies is complete and consistent.

The full-list branch builds a fresh `allAdapter` but never stores it, so `adapter` keeps pointing at an old instance. Other code probably reads `adapter`, and that needs a look. I assign `adapter = allAdapter`. A test should cover a blank keyword, which after trimming should show the full list with location and hot items and set `adapter`. It should also cover quick keystrokes, where the list should match the last applied keyword with no crash or duplicate entries.